In the video detail dialog, the tab titles in the top navigator have no horizontal spacing of their own, so they sit cramped together and are hard to tap precisely. Each tab title needs comfortable space on its left and right so the tab bar reads clearly and is easy to use.

The VideoDetailDialog builds its tab bar with a CommonNavigator. For each index it creates a title view, sets the normal and selected colours (common_FF9C9C9C and common_FF222222), sets the text from tabTitles, and registers a click that moves mViewBinding.vp to that page. Nothing sets padding on the title view, so it takes whatever the view's default is, and the titles end up crowded. I want 12dp on the left and right of each title and zero on top and bottom, converted through DimenUtils.dp2px so it scales with density. That means importing DimenUtils here.

I set the padding on each title view inside the adapter rather than changing margins on the navigator or its container. That way the spacing belongs to each tab, and it widens the tappable area too. The indicator may size itself from the title's padded width, so I still need to check how it lines up afterward. Other files in the detail module, such as the hint/tag component binding whose flTag container changes from FrameLayout to LinearLayout, are changing at the same time, but this dialog does not depend on them. To check the result, confirm that each tab title has the 12dp side padding, that the selected and normal colours still apply, and that tapping a tab still switches the pager.